The notification channel definitions pass importance as bare integers, 4 and 3, and a Javadoc comment has to explain that 4 means high and 3 means default. This is easy to misread and easy to break: anyone adding or editing a channel must remember the mapping, and nothing stops a wrong number from slipping in. The goal is for each channel's importance to read directly as the platform's named level, so the intent is obvious at the call site. The comment should stop explaining the numbers. Every channel must keep exactly the importance it has today.

Right now `getChannelDefinitions` builds ten `NotificationChannelDefinition` objects. Each takes an id string, two string resource ids, an importance value and a sound resource id. The importance is a raw integer: 4 for the DM, group, mentions, calls, account bad, account good and system channels, and 3 for the channel, bot and reactions channels. The method's Javadoc carries the mapping ("Importance 4 is IMPORTANCE_HIGH and 3 is IMPORTANCE_DEFAULT"). That tells me the intent was always the platform constants, but the code never says so itself.

The fix is to pass the platform's own `NotificationManager.IMPORTANCE_HIGH` and `NotificationManager.IMPORTANCE_DEFAULT` in place of the literals. Their values are 4 and 3, so the compiled behaviour stays the same. Once the code names the constants, the explanatory sentence in the Javadoc is redundant and I can drop it. I'll keep the parts that still carry information: a new list is returned on each call, the order is fixed, and several channels share a sound resource.

I could add local constants in this class, or an enum on `NotificationChannelDefinition`. The local constants would only give a second name to something the platform already names. The enum would change the constructor's signature and ripple into whatever reads the importance field, probably where the real `NotificationChannel` is created. The platform constants are what that downstream code hands to Android anyway, so using them directly is the smallest and clearest choice. The string and sound resource ids are also opaque numbers. Replacing them with `R` references is a separate concern, and I'll leave them alone here so this change stays about importance.

The main risk is a slip in the mapping: turning a 4 into DEFAULT or a 3 into HIGH. That would quietly change how the user's device presents that channel. Android also doesn't let an app raise the importance of an existing channel after creation, so a mistake could stick for users who already have the channel. I'll go through the channels one by one. DM, group, mentions, calls, both account channels and system get HIGH. Channel, bot and reactions get DEFAULT. The ids, the string and sound resources and the array order passed to `m6.n_2.w` must not change. The ids end in `_v2`, so changing them would orphan the existing user settings.

The file needs an import of `android.app.NotificationManager` if it doesn't already have one. I need to check the import block. I also need to confirm what API level these constants require against the module's minSdk. Other callers that construct `NotificationChannelDefinition` with literal importances probably deserve the same treatment, and I'll search for them. Anything that compares the stored importance against 3 or 4 should be looked at too.

A test should call `getChannelDefinitions` and assert the full list. It should check the ten ids in their current order, and that each definition's importance equals the expected `NotificationManager` constant. That pins the mapping above so a future edit can't silently swap levels. It's also worth asserting that two calls return distinct list instances, since the Javadoc promises a new list each time.